On the phone onboarding product list, a merchant who has already entered four products needs to see all four listed in order, with the "+ Tambah Produk" row right after the last one. A fourth product must not be dropped or hidden, and the add row must not be pushed ahead of it. Nothing covers this case today.

The phone screen, ListTambahProdukActivity_p, lists the onboarding items stored through ItemOnBoardingDao and ends with a "+ Tambah Produk" row. The landscape test in this class works with ListTambahProdukActivity instead, so that one does not exercise the phone layout. I want to pin down how the phone list behaves once it holds more than a few entries. A list that probably assumes a small fixed count could lose the fourth item or put the add row in the wrong place, and no test would catch it. This change is only a test. No production code is touched here, so whether the phone list already passes still needs a look.

I seed four items ("Bakso", "Es Campur", "Mie Ayam", "Soto Babat"), each with a price of 15000, then launch the activity through AccountSteps. I collect the visible texts with AppRun.visibleTexts and assert order by index. "Soto Babat" must come straight after "Mie Ayam", and "+ Tambah Produk" straight after "Soto Babat". Checking adjacent indexes pins both the visibility and the position of the fourth item. A missing text gives an index of -1, so the assertion fails unless the text after it sits at index 0.